MutablePreferences depends on helpers with unclear names (aw.O0, d81.e, aw.x0) for copying a set, comparing the value maps and building its text form. Nobody can tell what these do without digging. The class should use well-known standard library calls instead, with no change in behaviour, so it is easier to read and maintain.

Today, when a Set value is stored, the class copies it through aw.O0 into a new set and wraps that in Collections.unmodifiableSet. The comment above that code says this stops later changes to the caller's collection from leaking into the stored value. equals hands the two values maps to d81.e. toString calls aw.x0 on the entry set with ",\n", "{\n", "\n}", the w5.R transform, and a trailing 24 whose meaning is unclear. From how they are used, these probably match Kotlin's toSet, Intrinsics.areEqual and joinToString. I will use those directly rather than wrap the old helpers in better-named local methods, because MusicNotificationListener and other files are moving to the same CollectionsKt and Intrinsics calls.

The main risk is joinToString. The stdlib overload I call takes limit and truncated explicitly, so I pass -1 and "..." to mean no limit, as I assume the old defaults did. I still need to check that the trailing 24 in aw.x0 did not apply any other limit. Tests should pin down three things. First, the exact toString output for several entries. Second, that equals holds for equal maps and fails for non-MutablePreferences objects. Third, that a stored set is an unmodifiable copy that does not change when the source collection is mutated.